The response handler for the QR hint screen is hard to read. Its parameters and locals have placeholder names such as obj, i, dialogBinding2 and dialogBinding3, and it casts the dialog binding's input layout to TextInputLayout when no cast is needed. Anyone tracing how link responses and error codes (-2, 400, 406, other) become toasts or field errors has to decode the names first. I want the handler to read plainly, with clear, consistent names and no redundant casts, and with exactly the same runtime behaviour. This brings it in line with the sibling result handlers, which are getting the same cleanup.

Today invoke(Object obj) switches on kind. In case 0 it casts obj to LinkResponse and dismisses the fragment's dialog first. In the default branch it reads ((ResultCode) obj).code into i. When i is -2 a toast is shown instead of a field error. For 400, 406 and every other code, the handler fetches fragment.dialogBinding and, when it is non-null, takes inputLayout and sets error_wrong_code, error_too_many_attempts or error_generic respectively. Each of those three branches declares its own binding local, numbered dialogBinding, dialogBinding2 and dialogBinding3. The constructor takes an int i and assigns it to this.kind.

Nothing here is broken. The cost is readability. The numbered locals suggest three different bindings when all three are the same fragment.dialogBinding. The (TextInputLayout) casts imply that inputLayout has some other type, and I'm removing them on the understanding that the field is already declared as a TextInputLayout. That needs a quick check, because if the field were a View the code would stop compiling. The related handlers, QrLinkResultHandler, FragmentResultHandler and OtpResponseHandler, are being renamed the same way at the same time, so I'll use names like theirs: result for the invoke argument, as OtpResponseHandler has it, code for the status, kind for the constructor parameter.

Because the three branches are sibling blocks, each can declare its own local called dialogBinding without clashing. That lets them share one name without my having to restructure the nested ifs. I could collapse the branches into a single lookup of the binding followed by a choice of message string. That would be neater, but it changes the control shape and goes beyond a rename, so I'm keeping the nesting as it is.

Behaviour must not change. The dialog is still dismissed before navigation, a null binding or layout still shows nothing, and the mapping from code to message stays the same. A test should drive both kinds: a LinkResponse with kind 0, and ResultCode values of -2, 400, 406 and some other code. It should check that the expected toast or field error string appears and that a missing dialogBinding produces no crash.